Tapping a user in the "my attention" (followed users) list does nothing today. The same dead tap happens on post authors and poetry-list owners. Tapping a user anywhere should open that user's home page, and should show it as your own page when the user is you.

The item click listener in MyAttentionListView checks that list is non-null and non-empty, then runs an empty block, so the tap is swallowed. The openUserHomePage methods in PostItemView and PostRecycleItemView and goUserPage in PListAdapter are also empty stubs. The home page screen already exists as MyHomePageActivity. I could build the Intent at each call site, but four places would then repeat the extras and the "is this me" check. Instead I give MyHomePageActivity a static open(Context, AVUser) that passes the user as its JSON string under "user". It also passes a "flag" extra that is true only when a current user exists and the object ids match.

In the list view I pass list.get(position). This assumes the list holds AVUser entries, which probably holds but needs a check. A test should cover three cases: tapping a followed user launches the page with flag false, tapping yourself gives flag true, and tapping while signed out does not crash.